Several test helpers wait for the app's pending HTTP requests to settle, and each one checks the NoHttp request queue directly. That detail is repeated across many test files. Tests should ask one shared test-support place whether any request is still in flight.

Today AirportSupport, after it sets main_vp to the wanted page, waits until NoHttp.getRequestQueueInstance().unFinishSize() == 0. The comment there says a page asks the server once as it is made and again as it is selected, so the wait covers both requests. SelectFriendTest, StickerDownloadTest, ShareSheetTest and MePageTest inline the same queue check inside their waitFor conditions. Each of them therefore imports NoHttp and assumes that an empty queue means every answer has reached the UI.

I'm adding one predicate, noRequestInFlight, to AppTestSupport. Its javadoc says that once nothing waits for an answer, each answer is already on the main looper, and waitFor's final idle applies it. Here I pass it as the method reference AppTestSupport::noRequestInFlight and drop the NoHttp import. Elsewhere the other conditions stay as they are, such as the server hit counts and the adapter counts. The predicate does the same check as before, so the waits behave the same.